When a trace parameter's name or options contain a double quote, angle bracket or ampersand, its serialized XML comes out broken. Text like `say "a" <b> & c` then fails to survive a serialize/parse round trip. Both values should come back unchanged.

In `altParmTrace.serializeXml`, `m_name` and `m_options` go straight into quoted attribute values. The comment above them even admits they skip `cleanChars`. A `"` in either value ends the attribute early, and a `<` or `&` produces malformed markup, so the parser on the other end gets garbage or a wrong value. The `enabled` and `refcount` attributes are fixed strings or integers, so they need nothing.

The fix is to pass both strings through `cleanChars`, the escaping helper the base class probably already supplies for this purpose. I'll rewrite the comment to match. I should check that the matching parse side actually reverses that escaping, or the round trip will still fail. A test should round-trip an `altParmTrace` whose name and options both hold quotes, angle brackets and an ampersand, and assert both come back exactly. It should run alongside similar checks for the bundle, redirect and agent parameters, which probably share the same concern.